The video and selfie inspection screen no longer lines up with the shared helpers that the other revamp fragments use, so it probably fails to build. Its gallery permission hook is tied to an annotation whose name is unclear and should be the permission library's "run again after grant" marker. The photo-example lookup, the duration formatting in the too-long video dialog, and the camera/gallery bottom sheet callbacks are all called in shapes that differ from how sibling screens call them. The screen should build and behave as before: example photos open, the duration message shows, and both sheet options work, including a gallery retry after permission is granted.

The fragment currently marks requestOpenGallery with @tj.a_2(DEFAULT_PERMISSION_GALLERY_REQUEST_CODE). It is unclear what that name refers to, but the KDoc above the method says the annotation should tie the method to the gallery request code so it runs again once the permission result returns. That is what EasyPermissions' AfterPermissionGranted does, and the photo fragment already imports it from pub.devrel.easypermissions. So I import AfterPermissionGranted here and use it with the same request code, leaving the body that checks defaultPermission.hasPermission and calls openGallery unchanged.

The other mismatches match updates being made in the sibling fragments. The exterior fragment now calls getExteriorConditionRevampByTag(requireContext(), tag) as a plain function that takes a context, so getPhotoExampleRevamp probably has the same shape. I call it as getPhotoExampleRevamp(requireContext(), photoTag) and no longer treat it as a Context extension. For the duration placeholder, the code passes config.timerRecording into convertLongToMinutesSeconds as an argument. I switch to calling it as an extension on the Long value. I should check that helper's declaration to make sure it really is an extension and that the receiver type matches timerRecording.

OptionRectangleBottomSheet's callbacks are set through onOption1Clicked and onOption2Clicked properties. The photo fragment already assigns them, and the document, machine, exterior and other-damage fragments are switching from setOnOption1Clicked blocks to assignments. So I assign lambdas here too. The option 1 lambda keeps the router.navigate call to "/open-video" or "/single-photo-review" depending on isVideo. The option 2 lambda still calls requestOpenGallery. I don't touch the newInstance arguments in this file, but since other screens now use image1/text1/image2/text2, I still need to check that the positional call here matches that signature.

This is a refactor to match existing APIs, so nothing should behave differently. A test, or at least a manual check, should confirm four things: tapping "see example" on a photo form (mediaType 1) opens PhotoExampleFragment; an over-length video shows the formatted maximum duration; each bottom sheet option runs its action; and after denying and then granting gallery permission, requestOpenGallery runs again.